When a local PDF signing call in the local file service hits an exception, the method returns null. Callers get no result object and no error code, and may fail with null dereferences. These failures should instead return a proper signing result that carries an error code and its message, so callers can report the failure consistently.

Several signing methods in LocalFileServiceImpl wrap their work in try/catch blocks. Three of them print the stack trace and return null on any exception. The wrapper near the end that delegates to localSignPDF swallows the exception silently and also returns null. Elsewhere these methods hand back a SignPDFResult, so a null breaks the contract that callers probably rely on when they read an error code or message. I'll return a SignPDFResult built with code 4010 and its text from ErrorConstant.getErrMsg(4010). That keeps the error-reporting mechanism the class already uses instead of rethrowing or inventing a new exception type.

The catch-all nature stays the same. Every exception maps to 4010, so the specific cause is still only visible in the printed trace, and the delegating wrapper still doesn't print it. I should check that 4010 is defined in ErrorConstant with a fitting message. A test should force an exception in each method and assert that a non-null result comes back with code 4010 and the matching message.